The meter home screen no longer builds against the current shared helpers and view model. The status-bar helper, the tab-indicator binding helper, the home view model's tab labels and the child-fragment factories have changed shape, so this fragment's calls to them no longer match. I want the home screen working again with the same behaviour as before: a status-bar spacer sized to the real status bar, white tabs and a white indicator, one child page per configured category in label order, and a tap on a tab switching pages without animation.

Today `initView` sets the spacer height through `CommonBarHelp.instance`. `initMagicIndicator` binds the tab strip by passing `indicator`, `datas`, `lineWidth`, `lineColor`, `wrapContentMode` and `onItemClick` to `CommonMagicIndicatorHelp().bindTabMagicIndicator`. `makeChildFragmentList` reads labels from `mViewModel.getMagicDataLabels()` and passes the nullable `context` to each child `getInstance`. All of these calls fail now because the helpers were reshaped. The status-bar helper is probably reached through a `getInstance()` accessor. The labels are probably exposed as a `magicDataLabels` property. The indicator helper's named parameters are probably now `magicIndicator`, `dataList`, `indicatorColor`, `isAdjustMode` and `clickListener`. The factories probably take a non-null `Context`.

I am adapting the call sites rather than adding shims to the helpers, because other screens probably already use the new signatures. This matches the rest of the migration, such as the uppercase bean field renames. I keep the same colours and still pass false for the fit-width flag. I still need to check whether `isAdjustMode = false` means the same thing `wrapContentMode = false` did, since the two names could describe opposite layouts. There is no obvious equivalent of `lineWidth = true`, so I am dropping it. I need to confirm that the helper's default indicator width still looks right. The click handler stays as `setCurrentItem(it, false)`.

For the factories, I am switching to `requireContext()` instead of adding null checks. The list is built while the view is being set up, probably from `initViewPager2` during `initView`, so the fragment is attached then. `requireContext()` also fails loudly instead of passing a null along. This depends on the list never being built after the fragment detaches, which I should confirm.

The label checks keep the same strings and order, so pages still line up with tabs. A test should check three things: the tab count and order match `magicDataLabels`, tapping each tab selects the matching page without animation, and the spacer height equals the reported status-bar height.